When the device has no network, the playlist loses all its offline episodes. The periodic cache check sees that the network is unavailable and unpins every pinned item. It also resets downloaded items to NONE, even though their files are still on disk. Going offline is exactly when the cache matters most, so users lose access to audio they already downloaded. Whether a cached item stays usable should depend only on its file being present, not on network state. Automatic downloading of queued items should still follow the existing download policy.

The reconciliation loop reads two flags from NetworkChecker at the top: fileCachingEnabled from isAvailable() and downloadingEnabled from canAutoDownload(). Pinned items are unpinned when either fileCachingEnabled is false or isCachedFile fails. Unpinned DOWNLOADED items are pinned only when fileCachingEnabled and isCachedFile both hold, and otherwise fall back to NONE. The same pair of checks appears in two places in the method, once in each pass over the playlist. With no network, fileCachingEnabled is false, so every pinned entry is unpinned and every downloaded entry is reset. That is the bug: file validity has been tied to connectivity.

The fix is to drop the network condition from those four checks and let isCachedFile alone decide. Once nothing else reads fileCachingEnabled it has no use, so it goes. I could keep the flag and flip its meaning, but the name and comment already say "caching is off", and no caching preference here is separate from network state. The sibling activities share the same loop and get the same treatment. In each one the network flag goes, the file-existence checks stay, and the comments are reworded to match. In at least one of them, the comment on the DOWNLOADED branch still mentions network use, so I'll correct it too. downloadingEnabled stays as it is, because queuing a download really should depend on canAutoDownload.

Edge cases: a pinned item whose file was deleted while offline must still be unpinned and refreshUI set. A DOWNLOADED item with a missing file must still go to NONE. A test should simulate isAvailable() returning false with files present. It should assert that pinned items stay pinned and DOWNLOADED items become pinned. It should also assert that a missing file still triggers an unpin or a reset, and that QUEUED items start downloading only when canAutoDownload() is true.